The groups test suite has a scenario that opens a community from My Communities, goes to its edit screen, ticks the opt-out box, and checks that the form demands an exit date before it sends an update. This scenario should no longer be part of the suite. Take it out and clean up anything in the test file that only it used, so the file compiles without dead imports. The rest of the groups tests, including the add-community scenario, should keep working as they do today.

The test I am dropping, optOutOfACommunityNeedsAnExitDate, makes several hops. It builds MyCommunitiesActivity, waits for a row on the first page, clicks it to reach CommunityDetailsActivity, and clicks ivEdit to reach EditCommunityActivity. It then waits until spnCommunityName has an adapter and its selected position is exactly 1. It ticks cbOptOut and submits. It expects a toast that starts with the please_select string and no call to /personCommunity/update. Then it picks a date on tvDOE, submits again, waits for the activity to finish, and checks that the sent body has id "81", isOpted false, and an exitDate key.

That scenario leans on a lot at once: the spinner pre-selecting a specific index, three activities in a chain, and the exact shape of the update payload. I am removing the test outright rather than patching its waits or loosening its assertions. The request is for the scenario to leave this suite, not to keep a weaker copy that still ties the suite to the edit-community opt-out flow.

With the test gone, three imports become unused: assertNull, CheckBox and EditCommunityActivity. Nothing else in the file appears to use them, so they go too. Spinner, TextView, View, assertFalse and assertTrue stay imported, which suggests the remaining tests still use them, and I should confirm that before compiling. Helpers the deleted test called, such as pickDate, waitUntil, next, string, and the ShadowToast import, may now be used less or not at all. I still need to look through the other tests to decide whether any of them becomes dead code. The private page helper is clearly still in use.

No production code changes alongside this, so app behaviour stays the same. What needs checking is that GroupsTest still compiles and that the remaining tests pass unchanged. That includes the add-community test, which asserts that /personCommunity/create receives community id 92 and the remark "Stage crew".